The horizontal "all issues" list adapter refers to library types and methods by short, unclear names: `a_2.b`, `RecyclerView.g`, `RecyclerView.b0` and `ButterKnife.a`. These do not look like the documented public AndroidX or ButterKnife APIs, so the file probably does not build against the standard libraries, and it is hard to read or maintain. Several sibling adapters have the same problem. The adapter should use the public, documented names for the adapter base class, the view holder, drawable tinting and view binding. What it does on screen (tinting, binding, counts) must not change.

The adapter extends `RecyclerView.g` parameterised on `RecyclerView.b0`. Its `onCreateViewHolder` and `onBindViewHolder` overrides and its inner `ItemViewHolder` use those same short names. Icon tinting goes through a static `a_2.b(drawable, color)` imported from `androidx.core.graphics.drawable`. The view holder constructor calls `ButterKnife.a(this, itemView)`. It is unclear what these names are meant to be. Judging by the package and how each is called, they stand for the adapter base class, the view holder, the drawable tint helper and ButterKnife's bind call.

The behaviour is sound. The problem is that the code names things the published libraries probably do not expose under these names. I want the file to compile against stock AndroidX and ButterKnife, and to read the way any Android developer expects.

I will map each name to its public equivalent. `RecyclerView.g` becomes `RecyclerView.Adapter`, `RecyclerView.b0` becomes `RecyclerView.ViewHolder`, `a_2.b` becomes `DrawableCompat.setTint`, and `ButterKnife.a` becomes `ButterKnife.bind`. Every call already passes a mutated drawable and a colour int, which matches `setTint`.

I could retint differently, for example with a colour filter on the drawable, the way a sibling adapter already does for its progress bar's indeterminate drawable. I won't: that changes how the colour is blended. A straight rename keeps the meaning and keeps this purely a naming fix.

The overrides must move together with the superclass. Once the class extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`, both `onCreateViewHolder` and `onBindViewHolder` must take and return `RecyclerView.ViewHolder`, or the `@Override` annotations will fail. `ItemViewHolder` must extend `RecyclerView.ViewHolder` so that `new ItemViewHolder(view)` is still a valid return value and the `(ItemViewHolder) holder` cast still holds. The rest of the class does not need to change, including any other `@Override` methods beyond the ones being renamed. They should still be checked against the real Adapter signatures.

Two details need care. Every tint call keeps `.mutate()` before `setTint`. Without it, tinting one card's bookmark or notes icon could bleed into every other view sharing that drawable resource. That matters because `onBindViewHolder` flips the same icons between `Color.LTGRAY` and the accent colour depending on whether `getBookmarkCount()` or `getTotalNotes()` is below 1. `setupTheme` also tints the download, delete and cancel icons with the accent colour parsed via `Color.parseColor(getThemeModel().getColorAccent())`, and that stays as it is. The `@BindView` fields are untouched, so `ButterKnife.bind` must resolve the same view IDs as before.

The same pattern appears in other adapters, among them `LatestIssuePreviewRecyclerAdapter` and `MostReadRecyclerAdapter`. They get the identical mapping in the same pass so the project builds as a whole. Any remaining uses of `a_2`, `RecyclerView.g` or `b0` elsewhere still need a search.

The first check is that the module compiles with no references to the old short names left. Beyond that, a test on this adapter should pin down three things. An issue with a bookmark count of 0 shows grey bookmark text and icon, while a count of 1 or more shows the accent colour, and the notes count behaves the same way. Binding one card does not change the tint of the same icon on another card. `onCreateViewHolder` returns an `ItemViewHolder` whose bound views are non-null.